The order-box view classes and their presenter now use a new naming scheme for the per-field update callbacks and for the presenter methods that build each field's default item group. This emergency-order callback view still overrides and calls the old names, so it no longer matches its parent class or the presenter. Its symbol, buy/sell, quantity, price, trade-info and trade-type updates should keep working exactly as they do now under the new names. Otherwise the class does not compile, or its hooks are never called.

Right now this abstract view overrides six hooks from its base order-box class: updateSymbolName, updateBSGroup, updateQty, updatePrice, updateTradeInfoGroup and updateTTGroup. Each takes an event object and a ViewStateItemGroup. Each returns early when the item group is null, all but the trade-info hook also return early when their target widget (mSelectSymbolControl, mBSGroup, mQtySelectPicker, mPriceSelectPicker, mTTGroup) is null, and otherwise they redraw that widget. Several of these paths fall back to the presenter when they have no resolved group. They call getSymbolNameItemGroup(null), getBSItemGroup with a vector holding the group's resetToDefault flag, getQtyItemGroup and getPriceItemGroup with itemGroup.params, and getTTItemGroup(null).

The parent hierarchy and the presenter are moving to item-oriented names, so these hooks become updateSymbolItem, updateBsItem, updateQtyItem, updatePriceItem, updateInfoItem and updateTtItem. The presenter's builders become create*Item methods. Every override here is marked @Override, so once the base declarations change, the old names stop compiling. That is the right outcome. If I dropped the annotation and kept the old names, the methods would quietly stop being dispatched and the widgets would never refresh.

I'm renaming in place rather than adding forwarding methods under the old names. Shims would leave two vocabularies on the same class, and the presenter side has no obvious place to keep the old builder names alive. Each method body stays as it is. The early returns, the way a default item in the group forces a redraw, the isInit and useDefault flags, and the parameters passed to the presenter all remain unchanged. The logger strings still say "updateSymbolNameWithOrderViewStateItemGroup" and "updateTTGroupWithOrderViewStateItemGroup". I'll leave them, because they are just labels and changing them would make this step noisier.

The presenter calls need extra care. The new presenter names pair with the call sites in ways I don't find self-explanatory. The symbol-name fallback would go to createQtyItem, the buy/sell default to createOtItem, the quantity default to createBsItem, and the trade-type fallback to createOrderBtnItem. Only the price one, createPriceItem, reads naturally. The sibling oversea and option views use the same pairings, so they probably reflect how the presenter's methods were reassigned. Even so, I still need to check against the presenter that each new name returns the same kind of group the old getter did. Getting this wrong would, for example, fill the buy/sell control from a quantity group.

Other code has to move in the same step. The oversea presenter callback views, both the plain and the V3 variant, and the option presenter callback view override the same hooks and call the same presenter builders. They need the same renames. The option view's parent also changes to the V3 base. The oversea views' getID switches to TradeUtil.getSymbolOrTradeId. Whatever dispatches these hooks in the base class must call the new names, and any other subclass I haven't touched yet still needs a look so nothing is left overriding a name that no longer exists.

For testing, I want to confirm that the base class's dispatch reaches each renamed override. Sending an update event for each field should change the matching widget. The fallback paths matter most: a null or default-flagged group should make the view ask the presenter for the correct default group, and the returned items should land in the right control. Resetting with resetToDefault true should select the default buy/sell item. Clearing the quantity or price should apply the presenter-supplied default, just as before the rename.